The doctor-evaluation screen, where a patient rates a doctor with stars and a comment, is hard to read and maintain. It qualifies nearly every call with `this.` or `AddEvaluation.this.`, nests the whole submit path inside an else branch, leaves one callback override unannotated, and puts the R import out of the usual order. There is also no class-level note on what the screen expects: the pending evaluation id and the doctor passed in. Tidy it to match the other personal-centre screens being cleaned up, with no change in behaviour for users.

Right now `AddEvaluation` reads the serializable "doctor" extra and the "EstimateId" string extra in `onCreate`. It shows the doctor's name and position in `doctor_textView` when a doctor is present, and wires up the back button. `submit()` casts the `star_ratingBar` rating to an int. Below 1 it toasts "请选择评价星级". Otherwise, inside an else branch, it calls `addDoctorEstimate` on `CmaEstimateService` with the estimate id, the star level and the trimmed comment. The anonymous `CmaResult` shows and hides a progress dialog, finishes on success, and shows either the server's error message or the `net_error_hint` string. Everything works. The problem is only that the code is noisy.

Much of the noise has one source: every member access is written with an explicit `this.` or `AddEvaluation.this.` qualifier, even where a plain name resolves to the same thing. Inside the anonymous callback, unqualified calls like `showProgressDialog`, `finish`, `getString` and `dismisProgressDialog` still bind to the enclosing activity, because `CmaResult` probably has no methods with those names. I should check `CmaResult` before dropping the qualifiers. If it declared a same-named method, the plain call would bind to it instead and behaviour would change. Where a `Context` argument is passed, as in `CommonUtils.showToastShort(AddEvaluation.this, ...)` and `MrCodeUtil.showErrorToast(AddEvaluation.this, ...)`, the qualifier has to stay, because a bare `this` there would be the callback object. `onResult` lacks `@Override`. Adding it lets the compiler confirm it really overrides `CmaResult`'s method.

For the validation I am replacing the else branch with an early return after the toast. That flattens the service call by one level and makes the guard obvious. The alternative would be to keep the structure and only strip qualifiers. But the sibling screens I am tidying use the same guard-then-return shape, so consistency argues for the early return. The condition stays exactly `starLevel < 1`. A rating of 0, or any fraction below 1 that truncates to 0, still blocks submission. A rating such as 1.5 still truncates to 1 and goes through.

The imports get regrouped into android, then com.valtetor, then mobi.zendetro, with `mobi.zendetro.cma.R` moved down into its package group instead of sitting alone at the top. Nothing is added or dropped here. I am also adding a short class Javadoc saying the screen rates the pending evaluation passed as "EstimateId", and that the "doctor" extra is shown at the top. Callers then know which extras matter.

The edge cases to preserve are these. A missing doctor extra leaves the text view untouched. A null "EstimateId" is still forwarded as-is to the service, and I am deliberately not changing that here. The comment is trimmed before sending. The progress dialog is dismissed in `onAfter` whatever the outcome. The argument order to `addDoctorEstimate` must stay estimate id, star level, comment.

Nothing outside this file needs to change for this screen, since the intent extras and the layout ids it injects keep their names. For a test I would want one case where a zero rating produces the toast and makes no service call. A second case with a valid rating should check that the service receives the exact extra id, the truncated star level and the trimmed comment. On success the activity should finish. On a non-successful result it should stay open and show the server's error message.